The SmartLogger alarm fragment no longer builds against the shared application object: it calls accessors that MyApplication does not offer under those names, covering the send gate, the support-mode check, the stored device-list number, the cached alarm list handed to the filter screen, and the current device type and device set in onResume. The alarm-filter, device-manage and export-list screens have the same mismatch. The fragment should use the accessors MyApplication actually exposes, with no change to polling, reload or navigation behaviour, so that it compiles and shares state correctly with the other screens.

Right now the fragment reaches into MyApplication through one set of names: isCanSendFlag and setCanSendFlag for the gate that allows register traffic, isSupport for the support-mode branch, getDeviceListNum and setDeviceListNum for the cached device-list serial, setCurrentAlarmList for the list passed to the level screen, and setCurrentDeviceType plus setCurrentDevice(getLoggerDevice()) in onResume. These calls do not match what MyApplication provides, so the file will not compile. The alarm-filter, device-manage and export-list screens are being moved to the same accessor set, so this fragment has to follow or it will be the only one still broken.

The fix is a mechanical remap of each call site, not new logic. The send gate becomes canSend and setCanSend. The support-mode test becomes isUpdating. The device-list number is stored and read through setInverterModel and getInverterModel. The alarm list handed off goes through setParamList. onResume uses setDeviceTypeName and setEquipVersion(getCurrentDeviceName()). Some of these names are unclear for what they hold; isUpdating guards exactly the branches the comments call support mode, and the inverter-model slot carries the deviceListNum string. I need to confirm in MyApplication that each accessor is the intended backing field and not merely one with a matching signature, especially isUpdating and getCurrentDeviceName.

I am not adding compatibility aliases on MyApplication under the old names. That would keep two names for one piece of state, and since the other screens are switching to these accessors, a single vocabulary is easier to follow. Renaming the fields themselves to match the fragment is the other option, but it would ripple through every caller that already uses the MyApplication names.

What matters is that the state stays shared across screens. The fragment writes the alarm list with setParamList, and AlarmFilterActivity reads it back with getParamList in both of its init paths, so the handoff stays intact. The device-list serial the fragment stores with setInverterModel is what AlarmFilterActivity and ExportDeviceListActivity compare against through getInverterModel, and all three read the device map through getDeviceMap. The timeout paths that force the gate back open, at count >= 200 in this file and count >= 20 in the filter activity, both use setCanSend(true), so a stuck run still releases the gate. Every branch condition keeps its shape: queryDevSerialNOFlag still needs serialNoQueried, visibility, page 0 and the send gate, and alarmNumChange still needs a non-empty changedDevices.

Log text is partly a judgement call. The lazyLoad and onInvisible lines print a "MyApplication.canSend()" label, so their labels now match the call. The "####isAlarmVisiable()" log still prints the label "MyApplication.isCanSendFlag()" even though it evaluates canSend(), and the keyDown log still says "MyApplication.isSupport() is false". The comments still say "support mode". None of this affects behaviour, but anyone searching logs should know about it.

A test should first pin down that the fragment compiles against MyApplication. Beyond that, it should check that with the support flag set, updateAlarmCounts takes its counts from the parsed register strings and openAlarmLevelList takes the background-fetch path. A deviceListNum written by the fragment should be the value AlarmFilterActivity later reads as lastDeviceListNum. The list opened from the alarm page should be the one the filter activity copies from the param list. After onResume, the device type name should be "SmartLogger2000".